The dependency factories in app.di, such as TwoDependencyFactoryA, are written against opaque types like j_2, p_2, iq.a_2, fq.a_2, h_2 and v_2, and they override a method called A. Nobody reading them can tell that they are Koin factory lambdas or what each call does. The factories should read as plain Koin code with meaningful Kotlin and Koin names, and they should build exactly the same objects, so the DI wiring can be reviewed and maintained.

TwoFactorAuthPresenter's factory extends j_2, implements p_2, and overrides A(Object, Object). It casts the first argument to iq.a_2 and the second to fq.a_2. It calls h_2.e on each with "$this$factory" and "it", which is a null-check pattern. It then resolves AuthRouter2 and then AuthRepository through scope.a(v_2.a(X.class), null, null). The shape matches a Koin factory block: a two-argument Kotlin lambda taking a Scope receiver and a ParametersHolder. So the names map to Lambda and Function2, Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Scope.get. Because the interface method becomes invoke, the override has to be renamed too. Otherwise the class would no longer satisfy Function2.

I am renaming rather than adding local wrappers. The same pattern repeats across the sibling factories (OneDependencyFactoryA, B, C, F, H and others), so every one of them changes the same way and the old single-letter imports go away. Behaviour must not move. The lookup order stays AuthRouter2 first, then AuthRepository, matching the constructor. Both qualifier and parameter arguments stay null. The parameters object is still null-checked but not otherwise used. The casts still throw ClassCastException on a wrong runtime type. A test should resolve TwoFactorAuthPresenter from a Koin module providing both dependencies and check that it gets the registered instances. It should also check that a missing dependency fails during resolution. Other callers that invoke A directly probably need a look.